After account info loads, the preferred-language prompt decides whether the user's language matches by using the app's language value. That value does not produce the short language code that the "-US" comparison and the prompt event expect. As a result, the prompt can appear wrongly or carry the wrong language. The check and the prompt should both use the device's language code.

In AccountInfoCallback, the branch that is not the vehicle-list path builds a tag by joining LocaleUtil.getAppLanguage() with "-US" and passes it to LocaleUtil.isSameLanguage. If they differ, it clears the hide flag, sets a HideViewObserver, and posts a PreferredLanguagePromptEvent with getAppLanguage() and "US". The comparison only makes sense if the first part is a bare language acronym. getAppLanguage() is probably not that, so the check and the prompt payload are unreliable. LocaleUtil.getLanguageAcronym() gives the acronym directly. I'll use it in both places so the comparison and the event stay consistent, instead of trimming getAppLanguage() here.

This seems to be part of a wider LocaleUtil cleanup. AreaLimitPresenter is moving from isImperialUnits() to isUsVehicle(), and I still need to check the other callers of getAppLanguage(). A test should pin down two cases. When the acronym plus "-US" matches, no prompt is posted. When it does not match, the prompt event carries the acronym and "US".